When I leave a running meet with Up, the meet should keep going and the main screen should show a floating "Meet in progress" item over the app. Tapping that item should bring me back to the meeting screen. Today this path is not pinned down, and it may not show up when another participant has joined locally. It matters because users need a way back to a meet they did not end.

I want a test in MeetingScreenTest that walks the real path. It starts a meet from home and adds "U_bob" to the session, so the meet has someone besides me. It takes the main screen from Foreground's live activities and leaves it for the meeting screen. The meeting screen then goes to Home and comes back, as users do, and I press Up. The Up button in toolbar_meeting_participant has no id, so I click the toolbar's ImageButton children. Back on the main screen, I find the "Meet in progress" text in the decor view and click its parent, since the tap target is probably the container and not the label. I then follow the started intent with AppLauncher.follow. The assertion pins two things: the screen reached is a MeetActivity, and the old meeting screen is finishing, so the tap does not stack a second meeting screen on the first. AppLauncher.screen(back) serves as the failure message.

The floating item most likely depends on there being a participant in conversation with me. CoBrowseTab.isConversation now reads a stored "isconversation" flag. A participant added locally, like Bob, would probably never have that flag set, so the float would never appear. I am changing isConversation to mean "not myself, and in the JOINED state". That follows the participant's live state rather than a field the server may or may not send. Other callers of isConversation still need a look, since the meaning moves from a server flag to a local state check.